The app's effect and composable blocks implement an opaque two-argument interface, v6.e_2, with a method named g, and take callbacks typed as v6.c_2 or v6.a_2. Maintainers want these typed as the standard Kotlin function interfaces. The code is then readable and consistent across the timer, settings and shared screen code.

DialMinutesEffect is a coroutine block that implements v6.e_2 and overrides g(scope, completion), which creates a fresh instance and runs o with Unit. The interface and its method name are unclear and do not say that this is simply a two-argument function. TickerEffect, StepperRowRestart, RecomposeBlock, ScreenLambda and SettingsContent follow the same pattern, so I am moving them all to Function2 and invoke together. I am keeping a local alias out of this, because that would only rename the opaque type and leave callers depending on it. Callback fields and casts change to Function1 or Function0, and calls like addItems.i become invoke.

The method body stays as it is. Only the interface and the method name change. Any call site that still calls .g on these objects breaks, so I still need to search the project for remaining v6.e_2 and v6.c_2 uses. DialMinutesEffect may also need the Function2 import if it is not already there. A test should check that invoking the effect still creates a new instance and returns the result of o(Unit).